In the plan list, a row whose execute status is missing or not one of the four known codes can show a stale status label left over from a recycled row. Such rows should show no status text, so every row displays only its own state.

In getView of AdapterPlan, the status label is set through a chain of equals checks on recipeDoc.execute_status. "0" through "3" each map to one of four labels, and anything else, null included, falls through without touching holder.tv_status. Because this is a BaseAdapter whose holder probably comes from a recycled convertView, the TextView keeps the label of whatever row it last showed. A plan with an unknown or missing status then looks like it has someone else's state. The existing comment even says so.

The fix is a final else branch that sets the text to an empty string. That covers null as well, since every check calls equals on the literal and so never throws. I'm choosing to clear the label rather than show a placeholder, which keeps the four known labels unchanged. I also update the comment to say that other values clear the text.

A test should bind a row with status "1", then rebind the same view with null or "9", and check that tv_status ends up empty.